When the chat screen ("微聊") is recreated, for example after a rotation or after the system restores it, a second copy of its chat fragment gets stacked in the root container. The screen should show exactly one chat fragment whether it starts fresh or is restored.

Right now initView always constructs a new wechatFragment and adds it to R.id.rl_root. It never checks whether the FragmentManager already restored one into that container. After the activity is recreated, the framework brings back the previous fragment and initView adds another on top. That is why copies pile up. It probably also means groupFragment ends up pointing at the new copy, not the one the system restored.

I could gate the add on savedInstanceState being null. But initView doesn't receive the bundle here, and threading it through BaseActivity would need a look. Asking the FragmentManager with findFragmentById(R.id.rl_root) works without the bundle and also gives me the restored instance, so groupFragment stays valid. I only create and add a fragment when that lookup returns null. The cast assumes only a wechatFragment ever lives in rl_root; if anything else could be placed there, that needs checking. A test should recreate the activity and assert that exactly one wechatFragment is attached to rl_root.